On the DMT transaction report, pull-to-refresh keeps spinning whenever a refresh comes back empty or null. The previous transactions also stay on screen under the "no data" message. When scrolling, rows with a blank remark can show an earlier row's remark. Every result should stop the spinner and show the right state, and each row should show only its own data.

In the observer on `dmtTransRes`, only the non-empty branch sets `swipeRefresh.isRefreshing = false`. A null or empty result makes `tvNoData` visible but leaves the spinner running and the old list in `rvList`. `tvNoData` is also never hidden when data comes back later. I'll stop the spinner before the branch so every emission stops it. The empty branch will clear the adapter, and the data branch will hide `tvNoData`. That leaves the unchecked cast to `MutableList` as it is. The other report screens get the same fix so they behave alike.

In the row binder, `tvRemark.text` is set only when `item.remark` is non-blank. A recycled view therefore keeps the last row's text. I'll assign it on every bind instead. `tvRemark.gone()` still runs right after, so what is visible depends on the status branch. Tests should check that an empty result after a full one stops the spinner, empties the list and shows no-data. They should also check that a data result after an empty one hides no-data, and that a blank-remark row never shows stale text.